View lookups across the app still wrap findViewById in explicit casts such as "as TextView" or "(LinearLayout)". These are redundant now that findViewById is generic and infers the type from the target. They add noise and lint warnings. Drop them everywhere without changing behavior.

In ToolsFramageManager.onCreate, titleView, tabStrip and adLinearLayout are each set with findViewById(...) followed by an explicit "as" cast. These are lateinit fields with declared types, so the generic findViewById can infer the type from the assignment target, and the cast only restates it. Removing the cast leaves behavior the same. A wrong view type still fails with a ClassCastException at the same assignment. The ordering matters and must stay as it is: titleView and tabStrip have to be assigned before showFragment(fragmentId), because showFragment writes to both lateinit fields.

I apply the same cleanup in the Java activities and the Kotlin StatusTab. In StatusTab, a cast has to stay wherever there is no typed target to infer from, such as the inline (layout.findViewById(R.id.textView3) as TextView).setTextColor. This is a pure refactor with nothing new to test beyond compiling and checking that the screens still inflate.